Some names in the wallpaper code are misleading. The renderer calls its engine reference a "surface view", even though it holds a LeafEngine. The engine's method that sets how often leaves spawn is named as if it changed leaf speed. Both names should say what they actually hold or do, so readers aren't misled.

LeafRenderer keeps its LeafEngine in a field and constructor parameter both called surfaceView. It uses that reference only to get the SurfaceHolder. There is no SurfaceView involved, so I'm renaming both to engine, and the holder lookup becomes engine.getSurfaceHolder(). In LeafEngine, updateLeafSpeed only maps LeafsService.leafQuantity to LeafSystem.spawnInterval and never touches speed, so updateSpawnInterval describes it honestly.

These are pure renames with no behaviour change. The field is package-private, so anything else in the package that reads renderer.surfaceView probably needs a look. The engine method is public, so every caller has to move with it: the call during engine setup, the call after the visibility handling, and the test spawnIntervalFollowsTheQuantity. That test already pins the important part, that "low" gives 690 and "normal" gives 590, and it only needs to call the new name.